When the bomb remote screen opens, the config panel does not show properly. The buttons and the "Bomb Remote Config" text still appear, but the filled panel behind them is covered by the screen's default background, which is drawn after it. The screen looks broken and the text is hard to read against the wrong backdrop. The panel should be visible under the buttons, with the text drawn on top, in both views. A test should confirm that a pixel inside the panel shows the panel colour once the screen is open.

Right now `render` calls `this.renderBackground` itself and then fills the panel rectangles. After that it calls `super.render` so the buttons are drawn on top, and it draws the view text last. The comment assumes `super.render` only draws widgets. In this Minecraft version, though, the base `Screen.render` probably runs `renderBackground` on its own before the renderables. So the default background (darken or blur) is drawn a second time, after my panel fills, and covers them. That is why the panel disappears while the buttons and text survive.

I could drop my explicit call and keep filling in `render`, but the fills would still come before `super.render` and its background pass, so that alone does not help. I could also skip `super.render` and draw the widgets myself, but then I would be copying base behaviour that may change. The cleaner fix is to override `renderBackground`. It calls `super.renderBackground` first, then draws the frame and header fills. `render` then becomes just `super.render` followed by the text. The order becomes default backdrop, panel, buttons, text, and the background is drawn only once.

`leftPos` and `topPos` are currently locals in `render`. Both methods need them, so I will compute them from `width`, `height`, `GUI_WIDTH` and `GUI_HEIGHT` in each method. The text branches for MAIN and the coordinate view stay as they are. I will also update the header comment to say which method draws what. The game test opens the screen, checks that the expected strings are present, and then samples a pixel inside the panel area at (212, 261). It asserts that the pixel is 0xFFC6C6C6, so a backdrop drawn over the panel would fail it.